The shake screen has readability problems. Two constants are misspelled: the 70 ms minimum gap between sensor readings and the 1618 speed threshold for a shake. The winners ticker is built in a variable with a meaningless name. Each winner is also cast to its own type, even though the data list already returns that type. This cleanup belongs with similar tidying in the video, news and forum list fragments. Shake detection, sound, vibration and the ticker text must behave exactly as they do now. The code should just read clearly and carry no unneeded noise.

The activity drops sensor readings that arrive fewer than 70 ms after the last kept one. It then computes a scaled speed from the x, y and z deltas over the interval. When that speed reaches 1618 and more than a second has passed since the last result, it vibrates and plays sound key 0. The two constants behind this are spelled UPTATE_INTERVAL_TIME and SPEED_SHRESHOLD. I want them named UPDATE_INTERVAL_TIME and SPEED_THRESHOLD. Their values, and the strict less-than and greater-or-equal comparisons that use them, stay exactly as they are.

In the handler for request code 102, a string called str collects "恭喜 nickname 获得 remark" plus a space separator for each winner, and then goes into the top ticker view. I'll rename it tickerText so its purpose is obvious. An empty list still produces an empty ticker. The loop casts each element to Zhongjiang. zhongjiangListDao.getmData() probably already returns a typed list, because the same cast is being dropped across the other fragments. So the cast is redundant. If the return type turned out to be raw, removing the cast would fail to compile, which makes that easy to check.

I'm choosing renames and cast removal over a deeper restructure, such as a StringBuilder or pulling the ticker building into its own method. This pass is meant to keep behaviour identical, and a string built from a handful of winners doesn't need optimizing. The sibling changes follow the same pattern: typed getmData() calls without casts, clearer field and parameter names, and named state constants in place of literals. There is no logic to test here. A build that compiles is the main check. A quick manual shake should still trigger the vibration and sound only at or above the threshold. The ticker should still show the same concatenated text.